The CTR random generator and its derived subclass still call byte helpers and a loader entry point that the rest of the package no longer uses. Different classes do the same array copying, XOR-ing and loader registration in different ways. The generators should use the same shared helpers and loader call as their sibling classes, so the package builds consistently, and their output for a given seed must not change.

Right now `CtrRandomGenerator` sets up its `LibraryLoader` field with `forName("RNG_CTR")`. During reseed it XORs the provided data into `keyDataMaterial` with `ByteArrays.xorInto` and copies the tail into `counter` with `ByteArrays.copy`. In `seed` it truncates the input with `ByteArrays.copy`, and in the generation loop it writes the final partial block with `copyBlock`. Sibling classes such as `Base64`, `BlockDigest`, `ByteOps` and `PdfParser` are moving to `LibraryLoader.getLogger`. `ByteOps` provides static `copy` (after a method with a timing record), and `OaepEngine` uses an inherited `xorInto`. I plan to call the inherited `copy` and `xorInto` directly instead of keeping a separate `ByteArrays` path or adding a wrapper. That only works if `SecureRandomBase` actually reaches `ByteOps`, which still needs a look. `DerivedCtrRandomGenerator` gets the same renames, covering its `copyBlock` and `xorBlock` calls.

Every call site keeps the source, source index, destination, destination index, count order. I still need to confirm that `xorInto` XORs its first array into its second the way `ByteArrays.xorInto` did. Otherwise the reseed would silently change. The partial last block copies `length - i` bytes, and `seed` copies exactly `length` bytes. A test should fix a seed and check that the output bytes, including a request that is not a multiple of the block size and a reseed with provided data, match the current behaviour.